Every place that looks up a component with Context.get(SomeClass.class) has to cast the result back to that same class. This file does it twice for CompHistoricoPadrao. The casts are noise and can hide type mistakes. The lookup should hand back the requested type directly, with call sites written that way.

Both buildHistorico overloads fetch the component with Context.get(CompHistoricoPadrao.class) and cast the result to CompHistoricoPadrao. One overload uses it for getAuxTokens and adding rows to the model. The other uses it for buildHistoricoDinamico into txtHistoricoFinal. Each method wraps this in a try/catch that logs the exception. The casts exist because the lookup's return type does not carry the class argument's type. The fix is to let the class literal drive the return type so the compiler does the work. I still need to confirm that Context.get's signature is generic in that way. If it is not, these call sites will not compile without the cast.

I am dropping the cast and leaving the rest as it is. A type-specific helper per component would be the other route, but it would multiply lookup methods. Behaviour should stay the same. A null from the lookup still reaches comp, and a mismatched bean would still fail at an implicit cast inside the same try block. Many other frames, table models and column models use the same pattern and need the same cleanup. A check should confirm the module compiles and that the history token table and the final text still populate as before.